Tests that start the program run one after another in the same JVM, and windows opened by an earlier test stay open when the next test starts. The new widget tests check whether FWidget is open, so results depend on test order. Each launch should start like a fresh process, with no windows open from before.

Right now `Programme.lancer()` clears `ms_lecteurs`, pauses the Choreographer shadow, and starts the launcher. It does nothing about WinDev windows. Their open state probably lives in static framework structures, which Robolectric does not reset between tests. So FWidget, opened in widget mode by one test, would still report `estOuverte()` in the next one. That breaks assertions such as the null-intent case, which expects FWidget to be closed. On a device, a new process simply starts with no windows open.

The fix is to close every open window at the very start of `lancer()`, before anything else runs. I loop over `WDAPIFenetre.getFenetresOuvertes()` and call `fermer()` on each one. I iterate over a copy in an `ArrayList`, because closing a window probably removes it from that list while I am walking through it. Closing this way also runs each window's normal close handling. Doing it by hand through static fields would skip that.

A test should launch, open FWidget through the service, then launch again and find it closed.